The base view interface every screen contract extends is being renamed from BaseView to MvpView, so its name matches MvpPresenter. Contracts across the app and the ContractActivity injection path still refer to the old name. Once the old type is gone, they stop compiling. Every reference, including the generated-style members injector for ContractActivity, should point at the renamed view type so the build stays consistent.

ContractActivityMembersInjector holds a Provider<BasePresenter<BaseView>>. It takes that provider in its constructor and in its static create factory. The static injectPresenter assigns instance.presenter from the provider without a null check on the instance. The activity's presenter field is being retyped to BasePresenter<MvpView>. Java generics are invariant, so a provider of BasePresenter<BaseView> no longer matches that field, and the injector has to change with it. Making the provider a wildcard or raw type would also compile, but it would make this class differ from how injectors are normally written. The plain answer is to swap BaseView for MvpView everywhere in the type parameter: the field, the constructor, create, and injectPresenter. The import changes too. Behaviour stays the same; this is only about types.

Other things need checking as well. Whatever binds BasePresenter<MvpView> in the Dagger graph probably needs its declared type updated, or the component will fail to resolve. Any leftover BaseView imports in other contracts also need a look. The same activity is also moving from its analytics calls to MobclickAgent and to AndPermission.hasPermission. That affects the activity only, not this injector. No new runtime test is needed. A clean compile, with the component building and injecting ContractActivity's presenter, pins down the change.